Collage template classes implement ItemSelectionListener, so the method that builds pieces is called onItemSelected and the one that places points is onItemDeselected. Nothing about a selection happens in either. Readers are misled about what each template does. The templates should say plainly that they describe geometry.

HalfHeightQuartersA, like the other templates, implements ItemSelectionListener. Its onItemSelected calls collage.buildPiece with index arrays: the top half is piece 0 over points 0, 1, 2, 6, and the bottom cells come after it. Its onItemDeselected reads the width and sets the divider points. The interface name and method names come from UI selection, but the bodies are pure layout, so anyone reading a template has to map "selected" to pieces and "deselected" to points in their head. I'd rather rename the contract than add comments. A geometry interface with buildPieces and placePoints names exactly what each method does.

The bodies stay exactly as they are. Only the import, the implements clause and the two method names change. Every template class has to move together, and the listener interface needs renaming or replacing. I also need to check whatever calls these methods, probably where the collage is set up, and update it. A test should check that buildPieces and placePoints give the same pieces and point coordinates as before, for example the quarter dividers at width 100.